In `updateSelectedCount`, the formatted "count selected" text sits in a local variable named `string`. That name says nothing about what the variable holds. It should get a descriptive name so the method is easier to read, and the displayed text and highlighting must stay exactly as they are now.

`updateSelectedCount` formats `R.string.count_selected` with `selectedCount`. It then passes the result to `StringUtil.highlightText`, along with the count's digits, a 30 sp size from `DimensionUtil.sp2px`, and the `color_primary` tint, and sets the result on `tvCountSelected`. The local is called `string`, which only repeats its type and reads like a keyword next to `String.format`. I'm renaming it `countText`, because it holds the text of the count label. This is a rename only, and I'm not touching the logic.

The variable is local to this method, so only its declaration and its single use as the first argument to `highlightText` change. Nothing else in the file or the project refers to it. The formatting, the highlighted substring, the size and the colour all stay as they are, and the comment above still describes the behaviour correctly. No new test is needed. Any existing check that the label shows the count with the digits highlighted should still pass unchanged.